Parsing a control frame goes wrong when the frame does not begin at the start of its byte buffer. The information elements are read from the wrong place and the length limit lands in the wrong spot. Control frames should decode correctly at any offset, the way IAX frames are meant to. Progress frames should also come back in the form the rest of the code now expects.

Today the element loop in ControlFrame starts at index 12 and runs while i is less than len. It also passes len to Element.parseElement as the end bound. Those are positions relative to the frame, but they are used as absolute indexes into bytes. When offset is not zero, the loop starts reading elements before the frame's element area and cuts off at the wrong point. The fix is to add offset to the start index, to the loop bound and to the end bound given to parseElement. The steps stay the same: 2 plus the element length, and a stop at the first null element. IaxFrame's parser has the same bug and needs the same correction, so the two stay consistent.

For PROGRESS I route the header through WrappedMessage.wrap instead of Progress.fromHeader, to match how related messages are built elsewhere. I still need to check that wrap copes with a header that has no elements. A test should parse the same control frame at offset 0 and at a non-zero offset inside a larger buffer, with trailing junk after len. The elements must match, and nothing past offset plus len may be read.